The plus and minus controls on the bowel movements intake track should enable or disable based on the answer the user has currently selected. Today the binding reads whether each control can be used from separate observable values on the view model. Those values can disagree with the actual selection, so the controls may show the wrong state. The view model should be the single place that decides whether the count can go up or down, and the controls should update whenever the selection changes.

Right now IntakeTrackBinding registers slot 2 on `getCanIncrement()` and slot 0 on `getCanDecrement()`, then casts each value to Boolean. The canIncrement value is read, and its registration refreshed, only under flag 0x200, which the existing comment ties to having a previous answer. The canDecrement value is read only under 0x80, once incrementShown is true. Each flag means a separate piece of state that has to be kept in step with the selection. I want both slots to observe the view model's `getSelectedItem()` instead, so any change of selection re-runs the binding. On each run the booleans come from `bowelMovementsViewModel.canIncrement()` and `canDecrement()`. The rules then live in one place and always see the current selection.

Keeping two derived LiveData fields in the model would also work, but it duplicates state that the selection already implies. So I'd rather compute the values when they are read. Watching the same LiveData in two slots is fine. Both registrations simply point at it, and a change dirties whichever flag each slot maps to. If the view model is null, the data is null and the value stays null, as before. The call on the view model only runs inside the non-null branch, and that branch is reachable only when the view model exists.

I also want to tidy two small things. In `onChangeField`, case 0 casts param2 to `DataChangedWatcher` for a local that is never used. Since slot 0 now holds the selection LiveData, I'll cast it to MutableLiveData. The previous-answer check casts to `FenvoFenEntry`, but only nullness matters, so I'll drop the cast. The `errorState` adapter is being widened to take any View, so an answer button can use it for its enabled state. Tests should check three things. Changing the selection flips the enabled state of both controls. A null previous answer still hides the title. A missing view model leaves both values null.